The string highlight in the tab view and the ukulele neck view flashes orange/gray forever. Each new highlight starts another infinite animator without stopping the old one, so several end up fighting over the same Paint. They also keep running after the view leaves the screen, wasting work and holding on to the view. Only one highlight should flash at a time. It should pause while the view is off-window and resume when it returns. When stopped, it should leave the string in its resting color.

Right now startAnimation in UkeTabView builds a fresh ValueAnimator.ofArgb from orangeColor to grayColor, with REVERSE and INFINITE. It writes into the shared stringPaint and calls invalidate on every update. The animator is a local that nobody keeps, so it can never be cancelled. A second call just stacks another animator on the same Paint. Nothing ties any of them to the view's lifecycle either, so they keep invalidating a detached view. UkuleleNeckView has the same pattern in its own startAnimation.

I'll keep the current animator in a field. startAnimation cancels the previous one before building the new one, and stores the new one after start. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again. Cancelling alone would freeze the paint on whatever in-between color the last update wrote. So a doOnCancel listener puts the paint back to gray here, or to targetColor in the neck view.

I'm not clearing the field on detach, because the same animator has to resume when the view comes back. In the neck view, the loop that draws the strings also appends each paint back into stringPaints on every draw. That looks wrong and should go while I'm in there.

A test should check that a second highlight leaves only one running animator. It should also check that detaching stops the animator and leaves the paint at the resting color, and that reattaching restarts it.